The binding classes for the tool2 layouts, the user-info header among them, still depend on a custom binding.core package for the default component type and its holder. That package is being dropped, so these classes need to rely on the standard androidx data binding library instead. They must keep compiling, and inflate and bind must keep behaving exactly as they do today.

Today CommonUserInfoBinding imports BindingComponent and BindingDefaults from binding.core. Each of its inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads reads BindingDefaults.defaultComponent into a local and never uses it. Each then delegates with a null component. The local is dead, but it is the only thing tying the class to binding.core, and the imports will break once that package goes away. I replace the type with androidx.databinding.DataBindingComponent and fetch the value through DataBindingUtil.getDefaultComponent(). The class already imports ViewDataBinding from androidx.databinding, so the rest of the file is already on that library. I could delete the unused locals outright, but keeping them in the same shape matches the other binding classes and keeps this a pure dependency swap. Behaviour stays the same, since null is still what gets passed on.

The same swap applies to the sibling bindings: AboutUsFragmentBinding, ReplaceFragmentBinding, LogoutFragmentBinding and ToolSportFragmentBinding. LayoutDefaultPageBinding gets it too, though it imports from support.binding rather than binding.core. I still need to check for any other import of either package before removing them. The test here is mainly that the module compiles without binding.core. A light check should confirm that bind(view) on an inflated tool2_common_user_info tree still returns a usable CommonUserInfoBinding.